The location decoders carry small redundancies that code inspections flag: a qualified `this` where plain `this` refers to the same object, and a local variable that is returned right after being assigned. Please tidy these in the DMS and plain lat/lng decoders without changing any behaviour.

In the DMS decoder, after setting `mGeo` from the parsed latitude and longitude, the code passes `LocationDecoder_LatLng_Dms.this` to `LocationDecoderUtils.postCallback`. The plain lat/lng decoder does the same with `LocationDecoder_LatLng.this`. The `return true` that follows suggests these calls sit directly in the decoder's own method, so the qualifier is probably redundant and plain `this` is enough. I still need to check that neither call is inside an anonymous or inner class. If it were, plain `this` would point at that inner object, and the callback would get the wrong argument or fail to compile.

The conversion helper returns 0.0 when any of degree, minute or second is null. Otherwise it assigns `degree + Math.copySign(minute / 60 + second / 3600, degree)` to a local named `latlng` and returns it at once. Returning the expression directly gives the same result and drops a name that shadows the meaning used elsewhere. The existing decoding tests should still pass. They should pin down that negative degrees keep the minutes and seconds with the same sign, that a null part gives 0.0, and that the callback receives the decoder instance.